The amulet and gem right-click procedures are full of redundant casts. Integer literals passed to PotionEffect and ItemStack constructors are wrapped in (int), as in (int) 84856 or (int) (1). This makes calls that are already long and full of opaque names even harder to read and review. I want these casts cleaned out across the procedures so the durations and amplifiers read as plain numbers. The behaviour in game must not change.

In the amulet-of-hope procedure, each PotionEffect is built with duration and amplifier literals wrapped in (int). Examples are (int) 84856 and (int) 26, and (int) 1 and (int) 64 for the one-tick effect. These literals are already int, so the cast does nothing. It only adds noise to lines the comments are trying to explain in ticks and levels. Java picks the same (Potion, int, int) constructor with or without the cast, so dropping it cannot change overload resolution or values. The largest literal here, 856000, is well within int range, so nothing there relies on the cast either.

I'm removing only the casts and keeping the repeated entity instanceof EntityLivingBase checks and the player-only cooldown as they are. Merging the checks would be a real restructuring, and this is meant to be a pure readability pass. The same pattern exists in the other amulet procedures, the amethyst procedure and the fragment inventory-tick procedure. The ItemStack constructions there carry (int) (1), which should become 1 in the same way. Other files probably have it too and still need a look. There is no runtime difference to test. Compiling is the real check, though a quick in-game use of one amulet can confirm that the effect levels and durations are unchanged.